The test helper that opens the SDK's screen after the game starts it only works for the recharge page. The user center test has to copy the same wait-and-build steps. Tests need one shared way to open whatever page the group shows, so new screens need no duplicated setup.

Right now Player.openRecharge does three things. It waits until the game has a next started activity. It builds MainActivityGroup from that intent with Robolectric and calls setup. It then casts the group's current activity to RechargeActivity and waits for the first form. UserCenterTest.open repeats the same wait-and-build steps and casts the result to UserCenterActivity instead. The shared part is everything before the cast.

I'll pull those steps out into a static helper that returns MainActivityGroup.group.getCurrentActivity() as a plain Activity. Each caller then does its own cast. openRecharge keeps its awaitForm step and its RechargeActivity return type, so its callers don't change. UserCenterTest.open becomes a single call plus a cast. Returning Activity rather than a generic type keeps it simple, and a wrong cast still fails loudly in the test. The existing recharge and user center tests should keep passing unchanged; that is what pins this down.